The ticket list header cannot turn its barcode into an image reliably. The header, the encoder and the bitmap mapper each assume a different type for the barcode. I want one consistent encoded-matrix type passed through, so the header shows the Aztec barcode instead of failing on a type mismatch.

Right now `BarcodeBitmapMapper.invoke` casts its argument to `app.barcode.BarcodeData` before rendering. But `BarcodeEncoder` produces a zxing `BitMatrix` wrapped with a validity flag. `TicketListHeaderConfiguration.barcode` is typed as `app.barcode.Barcode`. Nothing ties these together, so the cast in the mapper probably fails, or only works by accident, whenever the header hands over its barcode. `MatrixToBitmap` works on a matrix anyway. So the simplest fix is to make the header carry the `BitMatrix` and have the mapper cast to `BitMatrix`, rather than invent another wrapper.

Other pieces move with this. The header configuration field and its `noBarcode` placeholder become `BitMatrix`. `BarcodeValidator.BarcodeData` is no longer final, so a `GetBarcodeUseCase.BarcodeData` subtype can be what the encoder returns under the name the ticket list's event factory and error handler use. The mapper's guard stays as it is: an unset `barcodeBitmapMapper` still throws `UninitializedPropertyAccessException` before any bitmap is built. A test should pass a `BitMatrix` through the mapper and check that a bitmap comes back, and also check that an unset mapper still throws.